Tapping a published story in the grid does nothing today, because the handler was held back until a story viewer existed. The grid also only gets the post part of the stored published content. A tapped published story should open at its address on the platform, so users can view it.

Right now the view model feeds the grid from getInstagramPostsLive, which returns PostWithComments rows, and maps each to its post. That path only carries whatever the comments-backed query holds, probably not every published type such as stories and reels. In the fragment, the storyEvent observer is still commented out with the pending event, since it meant to navigate to a story viewer that isn't in the build. I'm changing the data source contract so getInstagramPostsLive returns InstaGridImage directly from the local source, covering posts, stories and reels as stored. The view model then drops the map and uses the list as is.

A published story may have no permalink, so storyEvent becomes SingleLiveEvent<String?>. The fragment observes it with observeNonNullInFragment and hands it to the existing PermalinkOpener, so a null event does nothing. I'd rather reuse the permalink opener than build a viewer now. PermalinkOpener also needs to call AppUtils.openUrl. A test should check that the grid state holds the stored images unchanged, and that a story tap with a null permalink opens nothing.